Two fixes are needed in the opstore controller. Saving an opstore order fails with a null error when a goods entry arrives without any SKU list. The paged opstore query also ignores the storeGoodsBtype filter the caller sends, so results come back unfiltered by business type.

In the loop that totals num, weight and amt for each goods entry, the code resets the totals to zero and then iterates whOpstoreGoodsReDomain.getWhOpstoreSkuDomainList() directly. A goods entry posted with no SKUs leaves that list null, and the for-each throws. Rather than skip the entry, I'll set an empty ArrayList on the domain itself. The loop then runs zero times and the totals stay zero, and any later code that reads the list from that domain also gets an empty list instead of null.

In the paged query, when param is non-null the code already puts order and fuzzy into it before calling queryOpstorePages. I'll put storeGoodsBtype in the same way, but only when it is not blank, so existing callers that send nothing keep their current results. A test should check two things: a save with a goods entry lacking SKUs succeeds with zero totals, and a query with a btype narrows the results.